In the shop list, pulling down to refresh after the next page has been loaded seems to stack the pages. Shops that are already listed can show up twice, and the list grows with every refresh. A refresh should bring back only the first page, so that each shop appears once and the rows still open the right shop.

The existing shop test does a pull up to load the next page, checks that "快餐小站09" is listed, and then taps "好邻居便利店" to check that it opens shop_id 1. It never refreshes after that page load, so nothing catches a refresh that appends to the current rows or requests the wrong page. In the group-buy detail fragment, the refresh handler sends `page++`. The list code probably needs the same care: a refresh must request page 1 and replace the rows, not add to them. I still need to look at the shop list activity's paging state to confirm where the duplication comes from.

I'll extend the existing test rather than write a new one. I'll keep the PullToRefreshBase in a variable and cast the list to ListView so I can read getCount(). After the next page load I record the count. Then I pull to refresh and load the next page again, and the count must be equal. That pins down both the reset to the first page and the fact that the next page is not listed twice. Tapping 好邻居便利店 afterwards still has to open shop 1, which shows the rows line up with the data after the refresh.